The interstitial methods on AdManager carry a stray "2" suffix (loadInterstitial2, showInterstitial2), even though the log messages already say showInterstitial(). The names look like a leftover variant and confuse callers. Please give them the plain names loadInterstitial and showInterstitial, and update every activity, callback and test that uses them.

AdManager exposes loadInterstitial2, which returns early unless the manager is initialized, has an interstitialAdUnitId and holds no loaded ad, and showInterstitial2. The show method resets interstitialShowing, falls back to a load when no ad is present, and enforces the five-minute gap via nextInterstitialTime. The log line inside already reads "showInterstitial(): ad not loaded", so the suffix is unclear and inconsistent. I'll do a pure rename with no behaviour change. I won't add forwarding aliases: the callers are in the same project, and keeping both names would just preserve the confusion.

The callers that need updating are the load-on-create calls and show-on-finish or onDestroy calls in the activities, the internal call inside showInterstitial, the load call in InterstitialShowCallback's dismiss handler, and the comments in InterstitialLoadCallback and InterstitialShowCallback that mention the old names. Other files probably reference them too, so I'll search the whole project. PublicClassesTest keeps its assertions unchanged: one load at a time while loading is set, a show with nothing loaded starts a load, the five-minute hold keeps the same ad, and an expired nextInterstitialTime lets it show. Only the method names in the test change, which confirms the rename is behaviour-neutral.